The delivery order handler still drives the pickup location through the old marker API: the presenter's marker, its setLocation call and its map object. The presenters have moved to the motion package's location animator and view control. The handler needs to use that model so it keeps compiling and shows and hides the pickup location the same way the other handlers do.

Right now the handler picks a recent location. That is the fetched location if its observedAt falls within 1800000 ms of clock.now(), otherwise null. It pushes that location into pickupMapPresenter.marker with setLocation. Then it toggles the marker's visible flag, and only on a change does it call setVisible on the underlying mapObject, and only if that object exists. The presenter now holds a locationItem of the motion package's animator type, which takes setState and exposes its view as a view control. So the handler has to point at locationItem, call setState, and read view instead of mapObject. The freshness filter and the compare-then-write visibility logic stay as they are.

ServiceAvailabilityHandler and ActiveTripRoutePresenter are moving the same way, so I'm matching their shape rather than adding an adapter around the old marker. A test should check three things. A stale location gives setState(null) and hides the view. A fresh one gives it visibility. A null view does not throw, and the flag is still stored.